The runnable that `GraphicHintView` posts as its `startRunnable` is called `HintHideRunnable`, but it actually starts the hint view's cycle. The misleading name makes the animation code hard to follow. It should be renamed to reflect its real role, with behaviour left unchanged.

`GraphicHintView` builds its `startRunnable` field from `HintHideRunnable`, passing itself. That class only holds a `GraphicHintView` reference called `hintView`. The field name and the doc comment after it, which describe keeping the cycle running while the view is attached, show that the runnable starts the cycle rather than hiding anything. The class name says the opposite of what it does. It also does not say which hint view it is tied to. I am renaming the class to `GraphicHintStartRunnable`, along with its constructor, and keeping the same field and constructor shape. Renaming the field instead would leave the misleading type name in place.

In this file, only the import and the constructor call change. The field type stays `Runnable`, so anything that posts or removes `startRunnable` is unaffected. Any other references to `HintHideRunnable` across the project still need a look. A test only needs to confirm that the build compiles and the hint cycle still runs.